The chat message list breaks when a conversation holds a message that is not plain text, such as an image or voice message, because the adapter hands the list no row for it. Non-text messages should render as an empty row, so the chat screen keeps working.

In getView of ChatMsgAdapter, only messages whose type is EMMessage.Type.TXT get a view: it inflates a sent or received layout depending on whether the "uid" ext entry matches the stored uid, then fills in the text and time. For every other type, view stays null and is returned as null. A ListView adapter is not supposed to return null from getView, and the list probably fails as soon as such a message scrolls into view. The comment above the branch even documents this null return.

The smallest fix is an else branch that returns a bare new View(context), so non-text messages take up an empty, zero-content row. I could filter non-text messages out of the messages list instead, but then getCount and position indexing would have to change, and that is a bigger shift. I also update the comment so it says an empty view is returned. Text-message handling stays as it is, including the assumption that "uid" is always present. A test should feed a non-text message and check that getView returns a non-null view.